The choose-your-funds and select-allocation flows cannot get `IRecommendedFundsUseCase` or `ICalculateAllocationUseCase` from dependency injection. There is no implementation behind the recommended-funds interface. Both interfaces also return untyped `Single<*>` values that callers must cast.

The goal is that screens can inject both use cases and get typed results. The funds a user picks, and the weights they give them, should stay consistent as the user moves between screens while building or changing a portfolio, and be cleared when the choice is confirmed.

`UseCaseModuleBinds` is an abstract Dagger module that binds each use case interface to its implementation with `@Binds`. Neither `IRecommendedFundsUseCase` nor `ICalculateAllocationUseCase` is bound in it. `CalculateAllocationUseCase` has a plain constructor without `@Inject`, so Dagger could not build it even if it were bound. I am giving it constructor injection and writing a real recommended-funds implementation. The interfaces now carry concrete types: `List<String>`, `List<Fund>`, `RecommendedFundsWithWeights`, `PortfolioRecommendedFunds`, `MinimumAllocationAndBuffer` and `MinimumInvestment`. Once these exist, the module only needs two more `@Binds` entries, with the matching imports.

I am using `@Binds` instead of a `@Provides` method because it matches every other entry in this module and the implementations already have `@Inject` constructors. Both implementations are `@Singleton`. This matters most for the recommended-funds use case, because it keeps the selected ids and weights in memory, and a fresh instance per screen would lose the user's picks. I still need to check that the component installing this module is singleton-scoped. I also need to check that `IAllocationRepository`, `ISelectAllocationChartRepository` and `ISchedulersFacade` are bound somewhere, or the graph will fail at compile time.

A test should confirm the graph compiles and that two injection points receive the same recommended-funds instance. It should also pin down the behaviour:
- selection order is preserved;
- `removeFund` drops both the id and its weight;
- `updateFundWeights` adds any ids it names;
- `confirmRecommendedFunds` clears everything;
- `getPortfolioRecommendedFunds` reports 0 for a selected fund with no weight.